The carousel ad provider for the homepage still refers to a nullability annotation called `ad` and a blankj utility class called `ax` with a method `a`. These names are unclear, and they do not match the actual support-annotation and utilcode APIs, so the file probably does not compile against the real libraries. The wanted outcome is a provider that uses the standard nullability annotation and the library's dp-to-pixel helper. Carousel sizing and page-indicator behaviour should stay exactly as they are. Its comments should name the real helper, so readers can follow the height arithmetic.

Right now SlideCarouselAdProvider imports `android.support.annotation.ad` and `com.blankj.utilcode.util.ax`. It uses `ax.a(...)` to turn dp values into pixels when it sizes the carousel pager. It starts from the container height and always takes off 30dp. When `shouldPlusHeight > 0` it also takes off 78dp. The `@ad` annotation marks the TextView parameter of `updatePageIndicator`. These names don't line up with anything the libraries actually export. The same pattern appears across the other providers and activities I'm touching, so this is a project-wide alignment and not a one-off.

The fix is to move to `NonNull` and `SizeUtils.dp2px`. I'm choosing these over wrapping or aliasing the odd names because the sibling files are moving to the same real APIs. `dp2px` is the utilcode helper that does the dp-to-pixel conversion the surrounding code expects. The subtractions stay the same: the same 78f and 30f values, in the same order, under the same `shouldPlusHeight > 0` condition. Pager heights should come out identical. The comment above the height calculation has to name `SizeUtils.dp2px` as well, so it still describes the code. That comment already warns that a small module height can push the result below zero. I'm leaving that behaviour alone here and not clamping it, since this work is only about the API names.

Other files need the same swap, and the sibling changes cover it: MultiSlideAdProvider, ActivitySignUpResultActivity, SignInActivity, CourierMapFragment and more. Any remaining references to `ad` or `ax` across the project still need a look, so nothing keeps importing the unclear names. A useful check is compilation against the real support and utilcode libraries. Beyond that, a layout test could confirm the pager height equals the container height minus dp2px(78) and dp2px(30) when a title is present, and minus dp2px(30) alone when it is not. The indicator should still read "current/total" with a 1-based current page.